The waterfall grid adapters build their item layout params from a library class with the unclear name com.huewu.pla.lib.a.f. Nobody reading the code can tell what it is, and it probably does not match how the PLA multi-column list library is referenced elsewhere. Item layout should keep working the same way, with the adapters written against the library's own readable, named layout params type.

In getView, FallImageAdapter creates a fresh params object of type com.huewu.pla.lib.a.f for each new container, sized MATCH_PARENT by WRAP_CONTENT. On every bind it casts the container's getLayoutParams() back to that type. It then sets width to itemWidth and height to itemWidth*plan.getRating()/plan.getDuration(). The name a.f says nothing about what the type is. The cast only works if the runtime type matches exactly what the PLA list expects for its children. I'll use the library's nested PLA_AbsListView.LayoutParams from com.huewu.pla.lib.internal and import it, rather than keep writing a fully qualified path inline. That gives readable code and the type the list actually checks against.

The construction and the cast must change together. If only one changes, the cast in the bind path would probably throw a ClassCastException on every bind. WaterfallAdapter builds the same params with an itemWidth width, so it needs the same switch. Any other place still naming com.huewu.pla.lib.a.f needs a look. A test should check that binding a recycled convertView keeps the PLA params type and applies the rating-to-duration height.